Failure reports for CDN and service requests are meant to be sent once per URL. When several threads report errors at the same moment, the same URL can be reported more than once, and the shared set of already-reported URLs may be modified concurrently. Each URL should be reported exactly once, even under concurrent calls.

Right now `submitCdnError` and `submitError` both run a check-then-act on the shared static `errorUrlMap`: they call `contains`, then `add`, with nothing making the pair atomic. Two threads failing on the same URL can both see it missing, and both go on to call `report()`. That defeats the once-per-URL dedup. If the collection is a plain non-thread-safe set, concurrent `add` calls can also corrupt it. I still need to check how `errorUrlMap` is declared.

I'll wrap the contains/add pair in `synchronized (errorUrlMap)` in both methods and keep the `report()` call outside the lock, so slow reporting never blocks other threads. Swapping in a concurrent set and using the boolean return of `add` would also work. However, that changes the field's declaration, and locking on the collection fixes both call sites with the smallest edit.

Both methods share the same set. So once a URL has been reported through the CDN path, the plain error path suppresses it too, and that behaviour stays the same. A test should call both methods from many threads with the same URL and assert that exactly one report goes out.